On Android 10 and newer, the home screen's download flow can stall or keep asking for storage access. The download manager saves into Downloads without that permission, and it may not be grantable at all. Downloads should start on those devices without the permission gate.

Today canWriteStorage in HomeActivity only asks ContextCompat whether WRITE_EXTERNAL_STORAGE is granted. startDownloadWhenAllowed probably relies on it to decide between downloading and requesting the permission. From Android 10 (API Q) on, the system download manager can write into the public Downloads folder without that permission. The app may also not get it there, depending on the manifest's maxSdkVersion, which I still need to check. On those devices the check fails and the download never starts.

The smallest fix is to short-circuit canWriteStorage: it returns true when Build.VERSION.SDK_INT is Q or higher, and falls back to the existing permission check below that. Any path that calls canWriteStorage picks this up, so I don't have to touch each caller. Pre-Q behaviour stays exactly as it is. I'll add a short comment explaining the version gate. A test should run HomeActivity on a Q+ SDK with the permission denied and assert that the download is requested with no permission prompt. A pre-Q SDK should still prompt.